Each test in the app test suite should download into its own app. The download folders and the task manager are already reset per test, but the download database reference is still held statically from an earlier test. Records can therefore leak between tests or point at a stale database. That makes download tests unreliable, so each test needs a clean download database.

Today useThisTestsDownloadFolders handles two kinds of state. DownloadTaskManager keeps the first test's cachePath and other folders in static fields, so the method turns those paths into symbolic links to this test's folders. It then calls DownloadTaskManager.getInstance().release() to drop the manager and its tasks. DownloadDao is not touched. It probably holds its database in a static reference too, so a later test would still query the first test's database. Helpers like resourceRecord and chapterRecord query DownloadDao for the records whose status 3 the tests wait for, and could see stale rows or a database that no longer exists.

I will call DownloadDao.clearDbReferences() before the manager is released. That way the next access opens the database that belongs to the current app. Relinking a file path the way we do for folders would be more fragile than dropping the reference. I still need to check that clearDbReferences exists with that behaviour. The Javadoc needs updating to mention the database. A good test runs two download tests in sequence and checks that the second sees only its own records.